In the sign-in lucky draw dialog, the red highlight on the obtained gift text starts in the wrong place. The text shows a gift description followed by "+count", but the red colouring is positioned by the raw prize name. When the description differs in length from the prize, the wrong characters turn red. Only the "+count" part should be red.

The dialog builds a SpannableStringBuilder from giftDescription(context, mPrize, mItemId, mExtInfo, true) joined with "+" and mCount. It then sets a ForegroundColorSpan from signItem.mPrize.length() to the end, with flag 34, which the comment describes as exclusive-inclusive. The comment's example only works when the description has the same length as the prize. giftDescription probably rewrites or decorates the prize based on the item id and extra info, so the lengths can differ. A shorter description turns part of the text red or puts the span start past the string. A longer one turns the tail of the description red.

My fix is to call giftDescription once, keep the result, build the text from it, and start the span at the description's length. That way the offset comes from the string that is actually shown, instead of being worked out a second time from mPrize. The comment needs rewording to match.

A test should use a prize whose description has a different length from mPrize. It should check that the span starts exactly at the "+" and ends at the end of the text. An empty description should give a span covering the whole text.